The scorecard data holder uses generic, misleading field names: batsman runs sit in `subtitle`, dismissal text in `summary`, and bowler runs in `altDetail`. This makes the parsing and rendering code hard to follow. Give these fields names that say what they hold, with no change in behaviour.

In `fetch`, the JSON `run` and `outdescription` fields of each batsman go into `subtitle` and `summary` on the `InningsInfo` object. The bowler's `run` goes into `altDetail`. The sibling fields already have clear names like `batsmanBalls`, `batsmanSixes` and `bowlerWickets`, so these three stand out. You have to read the doc comments in `InningsInfo` to learn what they mean. I'll rename them to `batsmanRuns`, `dismissal` and `bowlerRuns`. That is a pure rename, so the values and the mapping from JSON keys stay exactly the same. I'm not adding accessor methods, because every other field in the class is a public String.

Renaming public fields breaks every reader, so the renderers must change along with the loader. The batsman panel reads runs and dismissal, and the bowler panel reads bowler runs. Their "must not be null" comments should use the new names. I'll also search the rest of the project for any other use of the old names. A test should check that parsing a batsman and a bowler record gives the same runs and dismissal strings as before.